The article list adapters read their display flags and load rounded covers through a mix of helpers with different names and packages. The timeline day list still uses its own display-config lookup and a separately named rounded-image call, so it behaves and reads differently from its siblings. It should use the same shared settings source (read count, duration) and the same rounded-cover loader as the other lists, so that one setting change affects every list consistently.

Right now TimeLineLogAdapter reads showReadNum and showTimeLong once in its constructor from DisplayConfig.showReadNum and DisplayConfig.showTimeLong. In onBindViewHolder it loads the cover through ImageLoader.loadRounded. If the article's first cover is empty it passes defaultCover, otherwise the article's cover, with the pic_loading_r4 placeholder and coverRadius. The other list adapters are being moved onto config.LoginHost for these flags and onto ImageLoader.loadRoundImage for rounded covers. This one would then be the odd one out. It might also keep pointing at helpers that are going away, though I still need to check whether DisplayConfig and loadRounded have other callers.

So I swap the import for config.LoginHost and read the flags from isShowReadCount and isShowDuration. Both are backed by boolean resources, show_read_count and show_duration. I replace both loadRounded calls with loadRoundImage and keep the same arguments. The behaviour stays as the comments describe. The flags are still fixed for the adapter's lifetime, and the empty-cover fallback to defaultCover is unchanged. A null cover is still normalised to an empty string, so defaultCover is never null.

I should confirm that loadRoundImage takes the same parameter order and treats the radius the same way loadRounded did. A test should check two things. First, the read-count and duration views follow the two resource booleans. Second, an article without a first cover shows the channel cover.